The bind method in the look item image grid binding holds the looked-up resource ID in a local named `i`. That name says nothing and makes the method harder to read next to similar binding classes. The variable should have a descriptive name, and behaviour must not change.

Right now `bind` stores `R.id.look_image_view` in an int called `i`. It passes that to `ViewBindings.findChildViewById`, and if the image view comes back non-null it builds the binding with the root cast to `ConstraintLayout`. Otherwise it copies `i` into `missingId` and throws a NullPointerException that includes the resource name. The only problem is readability: `i` looks like a loop counter, not a view ID. I'll rename it to `id` and keep everything else as it is. Whether the other binding classes already use `id` still needs a look.

I'm keeping the `missingId` copy and not throwing with `id` directly, so that only the name changes. The cast, the null check, the exception message and the order of the checks all stay the same, so the doc comment about reporting a missing image even when the root has the wrong type still holds. No other file depends on a local variable name. A test that binds a root without the image view should still expect the same exception message, and a test with a valid root should still get the binding.